The code that parses JSON in the monthly statistics list screen, and in several other screens, calls short, unclear methods on the JSON objects, such as n0, w0, o0 and Q. This makes the parsing hard to read and review. It should use the library's readable accessor names instead, and parsing must behave exactly as it does now.

When a response arrives, the month list reads the optional "totalpage", "range" and "clockMode" keys, each behind a containsKey check, and the "list" array. It then turns each row into a ClockRecord and stamps range and clockMode onto it. All of this goes through cryptic accessors. From how they are used, n0 probably returns an Integer, w0 a String, o0 a JSONArray or JSONObject, and Q converts to a Java object. The same kind of calls appear with different letters in other screens (w, e, m, a, d, JSON.b). That suggests the names are unclear rather than meaningful. I am replacing them with the standard getInteger, getString, getJSONArray, getJSONObject and toJavaObject, and JSON.parseObject where the code calls JSON.b.

The logic stays as it is. The defaults of 0 and "3" stay, totalPages keeps its old value when "totalpage" is missing, and the null and size guard on "list" stays. The same replacement goes into the other activities that parse alike, and I still need to search the project for leftover short-name calls. A test should feed a response with and without each optional key and check totalPages, range, clockMode and the number of records.